The register screen's dialog handling is broken in a subtle way. When it shows the "no internet" or "already registered" dialog, it looks for an earlier copy of that dialog in one fragment manager, but shows the new one in a different one. So a stale copy is never found or cleared, and duplicates can stack up. An empty back-stack entry is also pushed for nothing. The register button stays tappable while a send-OTP request is in flight, which allows repeat taps. A failed parse of the OTP response fails silently. Each dialog should appear once, the button should block repeat taps while a request is in progress, and the user should see an error message when a response cannot be read.

Today, `openNoInternetDialog` and `openAlreadyRegisteredDialogFragment` begin a transaction on `getActivity().getFragmentManager()`, the framework manager, typed as `android.app.FragmentTransaction` and `android.app.Fragment`. They look up the previous dialog by tag there and call `addToBackStack(null)`. Then they call `dialogFragment.show(getActivity().getSupportFragmentManager(), tag)`. The dialogs are androidx `DialogFragment`s, so they live only in the support manager. The framework lookup can never find them, so `prev` is always null. The framework transaction is never committed, so the back-stack push does nothing useful either. The "remove the old one" step has never actually worked.

The fix is to use the androidx `Fragment` and `FragmentTransaction` types. The transaction should come from `getSupportFragmentManager()`, where the lookup by tag now reaches the real dialog. The same transaction should then go to `show(ft, tag)`, so the removal and the add commit together. I am dropping `addToBackStack(null)` rather than moving it to the support transaction. With it, pressing back after the dialog closes would pop an entry and could re-add the removed dialog. Nothing here needs back navigation for these dialogs. The alternative of keeping two managers cannot work, because support dialogs never appear in the framework manager. The same pattern repeats in LoginFragment, ProfileFragment and SettingsFragment, and they need the same treatment. Any remaining `android.app.Fragment` imports elsewhere still need a look.

Separately, when `user_exist == 0` the observer shows the progress bar and fires `makeAPICallForSendOTP(phoneNumber)`, but the register button stays enabled. I will disable `register_bt` at that point. The check-registered observer runs `onChanged` and hides the progress bar; I will re-enable the button there too. I need to confirm the OTP-response path, or wherever the button is first disabled before the check call, so the button is not stranded disabled on an error path. In the catch block around the JSON parsing I will add a short "Error" toast, so a malformed response is no longer silent.

Edge cases to keep in mind. `show(ft, tag)` commits the transaction, so it must not run after state is saved. These methods are guarded only by `getActivity() != null`, which is unchanged. If the dialog is already showing, it is now removed and replaced in one commit instead of a second copy appearing. `AlreadyRegisteredDialogFragment(this)` still takes the fragment as its listener, which is unchanged. Rebuilt after configuration change, it would probably lose that reference, but that is outside this work.

A test should pin three things down. Opening the no-internet dialog twice leaves exactly one fragment with that tag in the support manager. No back-stack entry is added. The register button is disabled while the OTP call is pending and enabled once the check-registered response arrives. An instrumented or Robolectric test that triggers the dialog twice and counts fragments by tag would cover the main regression.